Every network callback in the app judges success by comparing raw numbers. The transport status must be 1, and the server's parsed status must be 0. These magic numbers are scattered across activities, fragments and adapters, so it is hard to tell what they mean and easy to get one wrong. The success checks should read by name and be defined in one place, with no change in behaviour.

In the booking record screen's request callback, onPostExecute treats any statusCode other than 1 as a connection failure. In that case it shows "连接服务器异常！", refreshes and hides the wait dialog. Otherwise it parses the result with JsonUtil.getExerciseRecord and checks JsonUtil.status == 0 before handling paging. The same two literals appear in VersionUpdate, the culture, recommend and venue fragments, RecommendDetail, UserLoginFragment and TicketAdapter. I will use the shared constants in the http package: HttpCode.HTTP_Request_Success_CODE for the transport check and HttpCode.serverCode.DATA_Success_CODE for the parsed status. I would rather use those than keep a local constant per class, because one definition keeps every caller in step.

The constants must equal 1 and 0, or every screen changes behaviour. Each file also needs the HttpCode import. The existing comment says only status 1 counts as a reply, so it stays true. JsonUtil.status must still be read after the parse call, and I keep that order. Other callers not yet converted probably still need a look. A test should confirm the constants hold 1 and 0, and that a non-success statusCode still takes the error branch.